The login view model is hard to read and maintain. The type it uses to observe the login result, the call that publishes that result, and the call that posts the offline error event all have unclear, unreadable names. It should use the standard lifecycle observer, live-data and event-bus APIs under their usual names. Login behaviour must stay the same: results reach the view, and the offline error event with code 99 is still posted. The sibling view models need the same treatment.

Right now LoginViewModel hands each successful response to loginData through a method called ᙤ. In createModel, when an owner is present, it observes loginData with an anonymous object of type u1eac_2 whose override ἤ forwards to view?.onSuccess. If there is no active or available network, it calls observer.onError with a bare Throwable, posts ErrorEvent(99, null) through u1856.ᡖ().ḱ, and returns without subscribing. None of these names says what it does. Anyone reading this class has to guess that they mean a lifecycle observer's onChanged, a live-data setValue, and an event bus's default-instance post.

I'll switch to androidx.lifecycle.Observer with onChanged, call setValue on loginData, and use EventBus.getDefault().post for the error event. I'll keep the control flow exactly as it is. I'm choosing setValue over postValue because onNext already runs on the main thread: the observable is observed on AndroidSchedulers.mainThread() before subscribing on Schedulers.io(). The offline branch never reaches onNext. I still need to check that EmptyLiveData exposes setValue publicly, the way MutableLiveData does, and that its observe accepts the androidx Observer.

LogoutViewModel, AdViewModel, UserInfoViewModel and CancelViewModel repeat the same pattern and need the matching rename, so the event type posted stays consistent for subscribers. A test should pin down three things. With an owner attached, a successful response reaches view.onSuccess. With no network, exactly one ErrorEvent with code 99 and a null message is posted and nothing is subscribed. A null owner still creates the model without throwing.